The StrangersConversationFragment source has untidy blank-line spacing. A stray empty line splits the import block in two, and the gaps between some member functions don't separate them as clearly as wanted. Please tidy the spacing in this file without changing how the fragment behaves. The goal is easier reading and later reviews that aren't cluttered by formatting noise.

Right now the import block has an empty line between the kotlinx.coroutines.Dispatchers import and the app.chat.model.RoomConversation import. That gap makes one list of imports look like two groups, so I'll remove it. In the class body I'll add an extra blank line in a few places: after the block that ends with the bottom padding and before initViews, in the gap before initObserver, after initObserver before showDeleteConfirm, and after createViewModel before onLoadMore. This separates those members more visibly. I'm only touching whitespace. I won't reorder imports or reformat signatures, because that would mix real edits into what should be a formatting-only pass.

Since no statements change, the behaviour of initViews, initObserver, showDeleteConfirm, createViewModel and onLoadMore stays exactly as it is. That includes finishLoadMore(true) and the "DefaultKey" lookup of ConversationsViewModel. There is no edge case to handle. The only check needed is that the file still compiles. An existing test for the conversation list, if there is one, should pass unchanged. Any formatting in other files is a separate concern and probably needs its own look.